If the user presses Back on the splash screen before anything has loaded, the app still opens a screen later. The five-second fallback fires anyway, and an ad that finishes loading afterwards can still show. Leaving the splash should cancel everything it had scheduled.

Today onCreate builds a local Handler named DelayedStart. It posts a Runnable that, 5000 ms later, starts the next screen if Started is still false. Nothing keeps a reference to that handler, so finishing the activity with Back leaves the pending Runnable in the queue. When it runs, it launches the main screen from a splash that is already destroyed. The ad callback probably checks Started before showing, which means an ad that arrives late can also pop up.

I'll make the handler a field and override onDestroy. There I set Started to true, which should keep any late ad callback guarded by that flag from acting, though I still need to confirm the callback checks it. Then removeCallbacksAndMessages(null) drops the fallback. I'm using onDestroy rather than onBackPressed so that every way the splash can end is covered. A test should press Back, destroy the activity, idle the main looper past five seconds, and assert that no next activity was started.